The ticket screen no longer builds. The shared helpers, custom views and base classes it depends on have been reorganised and renamed elsewhere in the app, but this fragment still uses the old pieces. These include the dialog factory, the folder-refresh and action-running extensions, the compliance and grade views, the old way a fragment supplied its presenter, and the older accessor style on the view state. The screen should behave exactly as before, but compile against the current helpers, views and base fragment. Until it does, the printer app cannot be built or shipped.

The fragment currently imports `DialogFactory`, `DialogHelper` and the `dialogs` package, plus `getSerializableCompat`, `refreshFolders` and `runAction` from `extensions`. It also imports `AicComplianceGradeView`, `ComplianceIssueView` and `GradeView` from `views`. The neighbouring ticket classes have already moved on. `FileShareLauncher` now takes a plain `FragmentActivity`. `TicketViewModel` returns RxJava `Observable`s, and `TicketInteractor` calls `execute` on its photo use cases. The fragment is the piece still tied to the old names. My job is to point each use at its current counterpart without changing what the screen does.

Most of this is a one-to-one move. Dialog building and the serializable helper now live in `app.util` and `app.util2`. The folder setup that runs after the storage permission result becomes `createAppFolders`. The share button's handler goes through `launchCameraIntent`, which receives the same `FileShareLauncher`. That name reads oddly for a share action, so I want to check that it really is the helper that hands a file and an intent to a `(File, Intent)->Unit`, as `runAction` did. The delete-photo confirmation uses `DialogHelper.buildConfirmDialog` with the same title and message strings. I keep the rest of that call as it is, but I still need to check that the argument order matches. The issue and AIC grade views keep their constructor arguments under shorter names in `app.ui.views`.

The base fragment contract is the less mechanical part. Today the injected field is declared `override lateinit var presenter`, which satisfies an abstract property on `BaseFragment`. The base class now appears to ask for a `createPresenter()` function instead. I'll keep the `@Inject lateinit var presenter` field and return it from `createPresenter()`. I prefer this to constructing the presenter by hand, because the Dagger graph stays in charge of the presenter's dependencies. The risk is timing. If `BaseFragment` calls `createPresenter()` before injection has run, the lateinit field throws. I need to confirm where the base class calls it relative to the injection point.

The view state now exposes `show` and `loading` as properties rather than `isShow()` and `isLoading()`. `updateState` reads them in four places: the early return that removes the fragment by tag, the loading overlay visibility, and the two signature branches. I'll switch all four and keep the conditions identical. That way a saved signature, or a non-empty `signatureUrl`, is still applied only when not loading, and otherwise the signature view resets. The signature listener's callback is now `onSignedStateChanged`. Only the override name changes, and it still calls `refreshButtons()`. If I missed it, the override would fail to compile.

Other code needs a look as well. Callers of `TicketViewState` elsewhere may still use the old accessors. `SignatureView`'s listener interface must really declare the renamed callback. The `GradeView` under its new package needs the same constructor it has today. `FileShareLauncher` now fills `PhotoRequest.orderId` from what it still calls `photoId`. Since the fragment passes the order id from `orderIdText`, that lines up, but the field name deserves a second look.

For tests, I'd pin down the behaviour that should not move. A state with `show` false removes the fragment tagged `TicketFragment`. `loading` true shows the overlay, and `loading` false hides it. The decrease button enables only above 1, and the increase button only below 9. While loading, the signature view resets instead of showing a stored signature. Long-pressing a photo opens the delete confirmation. The share button still reaches `FileShareLauncher` with the order id. A successful build of the ticket package is the first check, because most of the breakage is at compile time.